In the rating bar's drawable handling, a comment credits `setWrappedDrawable` with moving the callback from the old inner drawable to the new one. That attribution may not hold, and could mislead readers. The comment should state only the required behaviour, and the `androidx` imports should be grouped differently.

When the progress drawable is a `WrappedDrawable`, the code fetches the inner drawable. If it is non-null, it swaps in `toProgressDrawable(wrappedDrawable, clip)` through `wrapper.setWrappedDrawable`. `LayerDrawable` is handled in the next branch. The comment above that call says `setWrappedDrawable` itself moves the callback. Whether every `WrappedDrawable` implementation does this is a library detail I haven't confirmed, so it still needs a look. A comment that names a method as the one doing the work becomes a false promise if that method's behaviour differs. I'm rewording it in the passive voice: the callback must end up on the new drawable so invalidations still reach the wrapper, without saying which call does it.

I'm leaving the logic alone. The condition on `wrappedDrawable` and the call itself stay the same, and I'm only putting blank lines around the `androidx.core` import. Nothing here changes runtime behaviour, so a test has nothing new to pin down. At most it should confirm that star rendering and invalidation after a rating change look the same as before.